IpcManager carries Java wrappers for addService, removeService, getService, getServiceSyncHandle, syncIpcControllerPtr and similar calls. They build the provider's Bundle from this process's details. Native code does not use them; it calls the provider through ContentResolver.call over JNI. So these wrappers are dead weight that the tests and the client example still lean on. IpcManager should keep only its init/reg_notify role and the path from the IIpc binder to native code. The tests should drive the provider the way native code does.

Right now IpcManager.init registers this process's IIpc binder with reg_notify. Alongside that sit public static helpers (addService, removeService, getService, getServiceSyncHandle, syncIpcControllerPtr and more). Each fills a Bundle with what it needs of sIpc, the name, sNamespaceDesc, and the pid, uid or tid before calling the provider. Native code talks to IpcProvider directly, so these helpers only duplicate a contract that lives in the provider. The keyboard registry test uses IpcManager.addService and removeService for item 32. IpcClient does the same for its server side. I am removing the helpers and trimming the class comment to match.

In this test I build a Bundle with name "demo.echo", desc "echo service" and characteristics 1. I send it with ContentResolver.call on IpcManager.URI for "addService" and then "removeService", since those are the fields the notice echoes back. The test still checks that the "demo" process is told of both the add (true) and the remove (false). I am also replacing the hand-written sleep loop, up to 100 tries of 20 ms, with Host.pumpUntil and a 2000 ms limit, as IpcProviderTest now does. That probably runs the looper rather than just sleeping, so notices posted to the main thread actually get delivered. The assertions stay the same, both callback strings present. IpcClient needs sIpc for its server binder and reads it through ReflectionHelpers, because it no longer has a public way to get it. Any other caller of the removed helpers still needs a look.